Liking a comment from the atlas comments screen does nothing. The like icon on a comment row is unresponsive there, so no like is sent for the comment. Tapping the like on an atlas comment should register the like for that comment, as it already does on screens that handle likes. A regression test should cover this.

In NewsCommentReplyAdapter the like icon, iv_admire, always gets its own click listener. That listener only calls admireListener if it is set. The atlas comments screen probably sets no admireListener and instead listens for child clicks through the adapter's item-child-click path. Because the view's own listener takes the tap, the child click never reaches that screen, and the tap is dropped. The fix is to register iv_admire as a child click with addOnClickListener when admireListener is null. When it is set, the direct listener stays, reading adapterPosition minus headerLayoutCount at click time. This leaves screens that pass a listener untouched. Forcing every screen to supply admireListener would be the other route, but it would mean reworking the atlas screen. I still need to check that the atlas screen's child-click handler actually handles iv_admire.

The test signs in, opens the atlas comments and finds the row that shows "期待已久". It clicks its iv_admire and waits for a comment/admire call. It then asserts the form carries comment_id "1", which confirms the right row's comment was sent.